The optimizer rewrite rules test expression kinds against bare character literals such as '\u0014' and '\u000b'. Nobody can read which kind is meant, and the code breaks silently if the kind codes ever change. Each check should state the kind it means by name, with behaviour unchanged.

In this rule, rewritePost bails out unless the expression kind is '\u0014'. The cast to GeneralFLWGDORExpression right after it shows that '\u0014' means a FLWGDOR. Likewise countAggregateUses treats '\u000b' as a variable reference, since it goes on to call CompilerTools.isVariableRef. The other optimizer rules use the same raw literals, and in the semijoin rule one line already compares against Expression.FLWGDOR. That tells me the named constants on Expression exist and are the right home for these checks. A new local constant or helper would only add another copy.

I am changing the comparisons in this file to Expression.FLWGDOR and Expression.VARIABLE_REF. I am also doing the same in the sibling rules, including FIRSTORDER for '\u0002' and QUANTIFIER for '\t'. I still need to confirm that each constant's value matches the literal it replaces, so behaviour stays identical. Switch-case uses need the constants to be compile-time constants. The existing optimizer tests should pass unchanged. One worthwhile check is that these rules still fire on FLWGDOR inputs.